Icon-only buttons across the launcher, such as the back arrow in WallpaperFragment's title bar, have no spoken label. Screen-reader users therefore hear nothing useful when they land on them. Each such button should announce a word that says what it does ("back", "add", "cancel", "done"). That way people who cannot see the icons can still navigate.

In WallpaperFragment, backImage is an ImageView that is sized, padded, given R.drawable.ic_back and tinted with the accent colour, then added to titleLayout with a BackClickListener. Nothing gives it a text label, so accessibility services have nothing to read. The same pattern repeats in many fragments and adapters: settings back arrows, the search icon switching to arrow_back, the folder add and done icons, and the all-apps cancel icon.

I don't want to sprinkle raw setContentDescription calls with hard-coded strings everywhere. I'll route every site through one small helper, ButtonWord.add(view, stringRes), that takes a localized resource such as R.string.back. This keeps the behaviour consistent and gives one place to extend later, for example tooltips. I call it right after the drawable is set or tinted. In SearchOpenClickListener the icon changes meaning when the drawable is swapped, so the label there must be set at that point too. The R.string.back, add, cancel and done entries need a look to confirm they exist. A test should check that backImage's content description equals the back string after the view is built.